Logging across the app goes through an obscurely named helper whose methods (AudioAttributesCompatParcelizer, read, RemoteActionCompatParcelizer) hide which log level is used. The object mapper accessor is also just called read(). Logging should use a standard, readable logging API with clear levels. Getting the shared mapper should read clearly too. That way the code can be understood and maintained.

Right now OpenNavFunction.logError sends the throwable and message to _configAndWriteValue.AudioAttributesCompatParcelizer, and loadNavDocument gets its mapper from ObjectMapperFactory.read(). Nothing at these call sites says what level a log goes to or what the factory call returns. I'm moving logging to Timber and mapping each old method to a level by how it is used elsewhere. AudioAttributesCompatParcelizer becomes Timber.i, RemoteActionCompatParcelizer becomes Timber.v, IconCompatParcelizer becomes Timber.w, and read(e) becomes Timber.e(e). So logError here becomes Timber.i(e, message), which keeps the same argument order. The factory accessor becomes getObjectMapper().

This is a rename across files, so every caller of the old helper and of ObjectMapperFactory.read() has to change together. I'll probably also drop the _configAndWriteValue import and add timber.log.Timber in each touched file. A doc comment that names the old error path also needs updating. A test should check that logError still forwards both the throwable and the message. It should also check that loadNavDocument still turns params into a NavDoc.